The StarDict data classes (Info, StarInfo, WordExample, WordInfo, WordProperty) and the Decompressor helper are to live in a shared dictionaryaar library, in its engine and zip packages, instead of in the app's own packages. This file still pulls Decompressor from the app's utility package. It should use the library's single copy so that the app and the library do not diverge.

This file imports Decompressor from com.zenvetia.worldpenscan.utility, next to the app's BZip2, GZip and Zip helpers. The plan moves Decompressor into com.zenvetia.dictionaryaar.zip and the StarDict model classes into com.zenvetia.dictionaryaar.engine. The other engine file, the settings screens and the compression utilities all switch their imports the same way. Once the app-side classes are gone, this file stops compiling unless it points at the library packages. So I swap the Decompressor import and add imports for Info, StarInfo, WordExample, WordInfo and WordProperty from the library's engine package. I probably need a look at whether this file uses all five, because unused imports would only add noise.

The rest of the file stays as it is. BZip2, GZip and Zip remain app classes, and they now import Decompressor (and, for one of them, Tar) from the library themselves. A full build is the real check. It should resolve every StarDict and Decompressor reference to the library with no duplicate classes left. After that, decompressing a dictionary archive and looking up a StarDict word should behave as before.